The logo editor has two problems with back and Save. When the text panel is open, pressing Back, either the editor's own Back control or the system back gesture, should close the panel first. Today the Back control closes the whole editor, and system back does not go through the editor at all. Separately, choosing a premium item such as the crowned transparent background does not count as premium content when the user saves, so a user who is not premium is not sent to the purchase screen. Back should act the same from both entry points, and picking a premium item and then saving should lead a user who is not premium to the purchase screen, with nothing written.

Right now the Back TextButton in LogoEditorContent calls `(context as? Activity)?.finish()`, and nothing in the composable handles the system back. Both paths skip the editor's own state. If the text panel (`textPanelShown`) is open, the user loses the whole editor when they probably only meant to dismiss the panel. The control and the system gesture should also behave the same, and today they are wired separately.

I'll create a single `app.logo.BackPressHandler` in a `remember`, passing it the context and the text panel's state. It closes the panel when the panel is open and otherwise finishes the editor. I'll register it with `androidx.activity.compose.BackHandler` and point the Back TextButton at the same `back.invoke()`. One object behind both entry points means they can't drift apart. The other route would be a conditional `BackHandler(enabled = panel shown)` with the button keeping its own `finish()`. That splits the logic across two places, and the button would still skip the panel. With the change, the `android.app.Activity` import is no longer used, so it goes.

The second issue is in the background sheets. The menu sheet and the solid colour sheet both receive `solidColorPicked`, so the crowned transparent background and the premium colour tiles write to that flag. Save reads `premiumContent`, which those items never touch. I don't see `solidColorPicked` serving any other purpose, so I'll pass `premiumContent` into both `ModalSheetContent` constructors in its place. I'll also add a comment noting that the premium items set it and Save checks it. After that `solidColorPicked` has no users, so I'll delete it and drop the matching parameter from `EditorSheets`, including its signature in the other file. Any other callers of `EditorSheets` still need a look.

For edge cases: when the text panel is closed, a system back should finish the activity, since that is the second step of the handler. Pressing Back twice, once to close the panel and once more, has to end in finishing, not get stuck. Because the `BackHandler` is always enabled, it intercepts every system back. Other open sheets might want their own back handling, and I should check that the ones nested inside the column aren't shadowed in a surprising way.

In LogoEditorTest I'll add a test that opens the Text tool and fires `getOnBackPressedDispatcher().onBackPressed()`. Then it checks that the "Done" button is gone and the activity is not finishing. It repeats this with the on-screen "Back" control, then sends one more dispatcher back and asserts `isFinishing()`. Teardown currently advances a fixed 32 ms. With back handling now tied to composition, I'd rather drain all pending work with `Screens.drain()` so nothing leaks between tests.

The SaveLogoTest premium case currently builds `ColorApplyLambda` directly with `state(true)`, which never exercises the real wiring, and that is exactly what was broken. I'll rewrite it to drive the UI by clicking Background, Transparent and Save, with advances in between. The test should pin down that the next started activity is `PremiumActivity2` and that nothing is written. I'll rename it so it describes the flow the user actually takes.